Several view models that extend AbstractViewModel with a specific activity as the type parameter still cast the result of getView() back to that same activity before calling its methods, for example when the submit-order view model opens the coupon list or goes to the payment screen. These casts add nothing and clutter the code. The calls should rely on the declared generic type instead. Behaviour must not change: the same screens open with the same bundles and request codes, and existing null checks on getView() stay where they are.

In DdtSubmitOrderVM, which extends AbstractViewModel<DdtSubmitOrderActivity>, the coupon selection method and both branches of the submit flow write ((DdtSubmitOrderActivity)getView()) before calling readyGoForResult, readyGo or readyGoThenKill. The rest of the class already calls getView() directly, as in the `if (getView()!=null)` guard, so getView() probably already returns the type parameter. If that holds, each cast only restates the existing type. The compiler accepts it, but it is noise and hides the fact that the generic type is doing the work.

The fix is to drop the cast and call the method on getView() directly. The other route would be to keep the casts, or to add typed helpers in the view model. Neither adds anything if the base class already returns the activity type. This only works if AbstractViewModel's getView() is declared to return the generic parameter and not a raw Activity. I still need to check that declaration. The fact that uncast calls like getView().setTitle and getView().endRefresh compile elsewhere points that way, but setTitle could also come from a plain Activity. readyGo, readyGoThenKill and readyGoForResult have to be reachable from the activity type, whether declared on it or inherited.

I don't want to change any behaviour. The arguments stay exactly as they are: the request code 111 for the coupon list, the bundle keys such as pay_first, pay_other and pay_back_tag, and the MainActivity bundle with to_ddt_detals. Null handling also stays as it is. The coupon call keeps its getView()!=null guard. I'm not adding guards to the submit callbacks, because that would be a separate behaviour change. The same cleanup applies to the other view models that do the same thing, such as CityChoiceVM, DdtSelectAreaVM, DdtSelectLineVM, GSystemMessageVM and SearchAddressVM, and to the redundant YDPoiInfo casts in SelectStoreMapVM.

There is nothing new for a test to check beyond compiling. The useful check is that choosing a coupon still returns under request code 111. Submitting an order that needs payment should still open DdtPayActivityActivity with the same extras, and a fully coupon-paid order should still finish into MainActivity with the order id.